Placing an order from the settlement screen no longer matches what the backend's order-creation call expects. The screen still sends the old fields (consignee, mobile, address id, postscript, shipping id, payment id). The service now takes goods amount, shipping fee, payment code, shipping time, the selected cart items, a date id, a coupon id and a menu id. The settlement presenter's order submission should send those fields so checkout works again. The PayPal payment call should name its last argument as the payment id the service expects.

Right now `order_add` in SettlementPresenter takes consignee, mobile, address_id, postscript, the cart list, shipping_id, shipping_time and payment_id. It reads the current user_id from DaaoApplication's member info. It collects the rec_ids of every ShoppingCart entry whose sel_state is 1 and joins them with commas via StringUtils. Then it forwards everything to `ServiceManager.order_add`. The problem is the argument set: the order service now wants goods_amount, shipping_fee, payment_code, shipping_time, the rec_id list, date_id, coupon_id and menu_id. Address and contact data are no longer part of this call.

I'll reshape the presenter method to take exactly those parameters, in the same order the service method expects. goods_amount, shipping_fee and coupon_id are strings; payment_code, date_id and menu_id are ints. The selection logic for the cart stays the same. I'll rename the local list to rec_ids so it's clear what gets joined.

I'm changing the signature rather than adding an overload. An overload that keeps the old fields would invite callers to keep sending data the service now ignores. The String and int parameters keep the same type positions as before, so positional mistakes at call sites are easy to make and won't be caught by the compiler. The settlement activity and the `ServiceManager.order_add` declaration still need a careful look to confirm the order lines up.

The `payment_paypal` argument becomes payment_id instead of payment_type, matching OrderPresenter; the value is just passed through. An empty cart selection still produces an empty rec_id string, as before.

A test should check the exact arguments passed to the service: only selected rec_ids, comma-joined, with each of the eight values in the right slot.